Crimson Step currently has a fallback: when no clear two-block-tall spot exists anywhere along the look direction, it still sends the caster to the full-range point, which can be inside a wall. Instead, the spell should fail cleanly in that case, with no HP taken and no movement.

Right now `dest` starts out as origin plus the look vector scaled to MAX_RANGE. The loop then walks d from MAX_RANGE down to 1.0 in 0.5 steps and breaks on the first clear column. If no candidate passes, `dest` keeps that initial value. The code below it then charges HP_COST through `m_6469_` and moves the caster to an unchecked, possibly solid position. That undercuts the comment saying HP is paid only once a destination has been chosen.

I'll start `dest` as null and return false right after the loop if nothing was found. That way the damage and the teleport never happen. I'm not clamping to the nearest candidate, since that could still be blocked. A test should face the caster into a wall with no clear column within range. It should check that the cast returns false and that HP and position are unchanged. When a clear spot exists, the cast should still land at the farthest one.